When a temporary receiver is entered and the station is changed before the first station's line list arrives, the late answer can overwrite the list. For example, 佛山分拨中心's lines come back after a token refresh. The line picker then offers lines of a station no longer chosen. Only the lines of the station picked last should be offered.

Today TemporaryMerchantPresenter.requestStationInfo sends a request for each station, and GetStationInfoListener passes any non-null response to the view. When authorizationFail fires, it refreshes the token and then requests the same station again. This is a problem when the first station's answer is slow or has to go through a token refresh. In that case the answer for the old station lands after the user has picked 东莞站, and the region list shows the wrong station's lines. I plan to record the last station asked for in a requestedStationId field, set at the start of requestStationInfo. The listener already holds its stationId. In succeed I drop any answer whose station doesn't match, and after a refresh I only re-request if that station is still the one wanted. That is simpler than cancelling requests in flight. CreateDeliverySheetPresenter has the same pattern and needs the same guard.

The test opens the change-receiver screen, so 佛山分拨中心's lines are requested. It advances the server clock to make the token stale. While holding the store lock, it sets a fresh token, switches to the second tab and picks 东莞站. After Settling.answered(), choosing 南城线 should work and tv_chose_lines should read 南城线.